When an image is shared into the app's crop-and-share screen before the user has granted storage access, the screen goes ahead and loads the image anyway. The shared picture is later copied to external storage, here and in ShareNotes, and without that access the copy cannot work. The screen should ask for storage access first. Once the user grants it, the shared image should load normally. If the user refuses, a short message should explain that the permission was not given, and the screen should close instead of sitting in a broken state.

Today, in KapPicShare's onCreate handling of the share intent, the only check is whether the MIME type is non-null and starts with "image/". If so, it reads EXTRA_STREAM into imageUri and proceeds. Nothing checks WRITE_EXTERNAL_STORAGE. That image ends up copied to external storage, here and in ShareNotes. So a share that arrives before the user has ever granted storage access gets past the load step and only fails later. The permission is never asked for on this entry path.

I'll add a small check next to the MIME test. If WRITE_EXTERNAL_STORAGE is already granted, the existing path runs unchanged. If not, I request it through ActivityCompat and skip the load, so imageUri stays null for now. In onRequestPermissionsResult, a single granted result calls recreate(). Recreating re-runs the same intent handling, this time with the permission in place, so I don't need a separate "load after grant" path. Any other outcome shows the existing izinnot string as a toast and finishes the activity, since without storage there is nothing useful to do. I'm using the support library's ActivityCompat because the activity extends ActionBarActivity, and the project may target older platforms.

One edge case: a denial or an empty grant array, for example when the request is interrupted, must take the finish path, not loop. recreate() only happens on an explicit grant, so that is covered. Tests should cover three cases: with the permission granted, the shared image still loads; without it, a request is issued and nothing loads; on denial, the toast appears and the activity finishes, while a grant recreates the activity.